The image-report coroutine that hands an image URI and its Base64 data to the report screen is hard to follow. Its constructor and overridden methods use placeholder names such as obj, obj2 and str. A local that holds the coroutine-suspended marker is called simpleName, which misleads readers. I want the names to say what each value is, so the class can be reviewed and maintained with confidence, and I want its runtime behaviour left unchanged.

Right now the constructor takes uri and str and stores them in fields that already have clear names, imageUri and imageBase64. The parameter names should match those fields. The create, invoke and invokeSuspend overrides use obj and obj2, which hide their roles: the value passed to create, the scope and continuation passed to invoke, and the result passed to invokeSuspend. In invokeSuspend, the local that holds CoroutineSingletons.COROUTINE_SUSPENDED is named simpleName, which has nothing to do with its content, so coroutineSuspended is the honest name. I'm keeping the field names and the rest of the body as they are. Renaming the int local i would be nice, but I'd rather not widen the scope beyond the signature-level names and the misnamed marker.

One small non-rename: invoke casts its first argument to CoroutineScope before passing it to create. create takes Object and ignores that value, building the new instance only from the fields and the continuation, so the cast does nothing useful and I'll drop it. The only difference is that a wrong first argument no longer throws a ClassCastException at that point. The Continuation cast has to stay, because create needs one. A test should confirm that invoke still returns Unit.INSTANCE and that create produces an instance carrying the same activity, imageUri and imageBase64.